A player save that is valid UTF-8 but does not parse, such as a truncated JSON file, should be left untouched when that player joins and leaves. It should not be replaced by a fresh save. Today only undecodable files are protected, so a damaged save can silently wipe a player's progress.

The test joinFillsBoardsAndLeaveAndStopSave already covers one kind of unreadable save. It writes Zoe's file as ISO-8859-1 bytes that are not valid UTF-8, runs join and leave, and checks that the bytes are unchanged. The other kind of bad file is probably not handled the same way. That is text that decodes but is malformed JSON, like one missing its closing brace. The loader likely treats a parse failure like a missing file, hands the player a blank profile, and the save on leave then overwrites the player's real totalCompleted. I want the "keep the file as it is" rule to cover parse errors as well as decoding errors, so both go through the same path. I don't want a second special case for them.

For the test, I reuse the same method so both cases sit together. I write a truncated save for Ugo under world/cobblemonquests using the offline UUID, then join and leave Ugo after Zoe. The test asserts the file content is exactly the same truncated string. The loading code in the save layer still needs to change to match.